The daily verse notification service builds and posts its notification through internal members of local `core` classes. It sets fields on the builder directly, calls single-letter methods, and reimplements the side-channel queueing that decides whether to post or cancel. This is hard to read, breaks when those internals change, and is out of step with the rest of the app, which is moving to the standard AndroidX libraries. The notification should be built and posted the normal AndroidX way. The behaviour must stay the same: same channel, icon, custom layout, tap action, auto-dismiss on tap, and the fixed id so each new verse replaces the last one.

Right now `NotificationService` creates a `core.Builder` for channel "1241224" and assigns `p.icon`, `p.contentView` and `g` directly. It calls `c()`, which probably sets auto-cancel, and `a()` to get the `Notification`. Then it does the posting by hand. It checks the extras for "android.support.useSideChannel". If that flag is set, it wraps the notification in a `NotifyTask`, lazily creates a `SideChannelManager` under a static lock, sends a message to it, and cancels id 12489763. Otherwise it calls `notify(null, 12489763, notification)` on the wrapped platform manager. All of this reaches into fields with unclear names like `f`, `g` and `b_3`.

The need is readability and alignment. Other parts of the app are already moving from these local wrappers to real AndroidX classes: `AlertDialog.Builder` in `SearchTask`, and the androidx appcompat imports in `MainActivity`. I'll switch to `androidx.core.app.NotificationCompat.Builder` and `NotificationManagerCompat.from(context)`. Each field assignment maps to a setter: `setSmallIcon`, `setContent`, `setContentIntent` and `setAutoCancel(true)`. Then `build()`. I could keep hand-rolling the side-channel branch against the AndroidX internals, but that would defeat the point. The library's own `notify(id, notification)` already handles the side-channel decision, so calling it once is the right layer.

Edge cases: the id stays 12489763 with a null tag, so replacement instead of stacking still holds. The channel creation before this block is unchanged. `setContent` is deprecated in newer AndroidX, but it still attaches the `RemoteViews` as the content view, which is what the old code did. I'll keep it and avoid restyling anything. The `BaseBundle` import and probably the other `core` imports become unused and can go. The build files need the androidx.core dependency, which probably already exists given the other migrations.

A test should post a morning verse, then a second verse, and confirm that exactly one notification with id 12489763 remains. It should also check that the notification uses the custom layout with the right greeting and the small icon, that tapping it fires the result intent, and that the notification then dismisses itself.